The home screen's section list still expects the old list state and the old item and header types. The rest of the home now describes its content as server-driven sections delivered inside a result wrapper, so this screen no longer fits the data it receives. The list should take that wrapper as its state and render each server section in order. Its chips should come from the first category row's slugs, and there should be no chips when no such row exists. This keeps the home screen working on the same model as everything else.

At the moment, kind 0 of SectionListContent casts the incoming state to ListState. It scans the items for the first SectionHeader, counting up to headerIndex or setting it to -1 when none is found. It then reads that header's items through ListOps.getOrNull, falling back to EmptyList.INSTANCE. Items before the chips come from `take` and items after from `drop`, and both loops cast their elements to SectionItem and pass them to SectionRenderer.render. All of this is tied to a type family the home no longer produces. The sections now come as Section objects, with each carrying an id and visibility. The row that holds category chips is a CategoryRowSection with an optional title and a list of slugs. The state arrives as an Outcome instead of a ListState.

I'm retyping this file to the new model and leaving its logic alone. The constructor and the invoke cast take Outcome. The header search tests for CategoryRowSection. The chip source reads `slugs` where it used to read `items`. The two render loops iterate Section. I could write an adapter that converts the new sections back into the old item types. That would keep two parallel hierarchies alive and add a translation step that can drift, and the change here is small and mechanical.

The edge case that matters is a list with no category row. headerIndex is set to -1, getOrNull returns nothing, sectionHeader is null, and the chips get an empty list. That path only depends on the instanceof check and the null fallback, so it carries over unchanged. The field layout of kind 0 also stays as it is: textStyle in `model`, callback in `onAction`, mutableStateValue in `extra`. The comment says invoke relies on that, so I must not touch it. The slugs list is raw, so its element type still needs a look against what ThemeTokens.sectionChips and the merge step expect. The chips previously received the header's items, and now they get strings.

Other code has to match. SectionRenderer.render must accept a Section. Whoever constructs SectionListContent must pass an Outcome. Anything that still produces SectionItem or SectionHeader for this screen probably needs updating or removal. A test should build a section list with a category row somewhere in the middle and check three things: its slugs reach the chips, and the sections on either side still render in their original order. A second case with no category row should show empty chips while every section still renders.